When a user picks a contact to fill the family member's phone field, the field sometimes stays empty. If the chosen number does not begin with one of the prefixes the fragment recognises, nothing is filled in at all. The picker also does unneeded work on every pick, can fail when a query comes back null, and leaves database cursors open. Picking a contact should always put its number, with spaces removed, into the phone field and release the resources it used.

In the contact-picker result handler, the code first queries the whole contacts table through ContactsContract.Contacts.CONTENT_URI only to check that it has rows, then queries the picked uri. That first query has no purpose for reading the picked row. Its cursor is used with getCount() even when it is null, and it is never closed. The second cursor, cursor1, is also dereferenced with moveToFirst and getColumnIndex outside its null and empty check, and there is a leftover empty loop over column names. I will drop the global query and read the picked uri through one try-with-resources cursor, so it is always closed. All reading happens inside a single guard on a non-null cursor whose moveToFirst succeeds. I use moveToFirst's return value rather than getCount() so one call both checks for a row and positions the cursor. The NUMBER column lookup stays guarded by fieldIndex >= 0, and spaces are still stripped before setPhoneNumber.

The second cause of an empty field is in setPhoneNumber. It handles one prefix case and a leading "0", but any other number falls through without touching mBinding.telNumber. I am adding a final branch that keeps the number as is and sets it, so every pick gives a visible result. A stripped or transformed form may not fit every case, but leaving the field blank is worse.

A test should pin down that a number with a leading "0" loses it, that a number without any handled prefix shows unchanged, and that a null or empty cursor leaves the field untouched without throwing.